The Robolectric activity tests for the chat screens drive views in ways a user never could. They call performClick on views that may not be laid out or visible. They append to an EditText nobody has focused. They read getText from views that might be hidden. Every test also repeats the same measure-and-layout boilerplate for RecyclerViews. As a result a test can pass even when the control is not really on screen. The tests should act the way a person does: see a view, tap it, read its visible text, type into a field that is shown. A test should fail when the UI cannot actually be used.

Right now GroupAtActivityTest builds ConversationActivity and types "@" by appending straight to inputEditText's Editable. It then opens GroupAtActivity and measures and lays out rv_teamadd at 1080 by 1920 by hand. It finds the "lisi" row by casting nameTextView to TextView and calling getText, and it clicks rows and the confirm button with performClick. None of this checks that the view is attached, visible, laid out with a real size, or enabled. The same pattern of casts, manual measure/layout and performClick appears in ReadStatusActivityTest, GroupRobotActivityTest and FileDownLoadActivityTest. So I want one shared helper that all of them use.

I'll put a small Screen class next to SignIn in the maip test package with three entry points. Screen.shown(view) lays the view out on a screen-sized frame if it has not been laid out yet, asserts that it is actually visible, and returns the view. That lets it replace the measure/layout pair and also wrap the EditText before typing. Screen.text(view) reads what a TextView displays after asserting that it is shown, so callers stop casting. Screen.tap(view) asserts the view is shown and enabled, then clicks it. Because shown returns its argument, I can chain it: Screen.shown(input).getText().append(...). I'll add a short comment there saying the text is typed at the end, the way a keyboard would type it.

I'm choosing a helper over just tidying each test, because the casts and the measure/layout pair are copied into every test and the visibility check belongs in one place. Full Espresso would be heavier, and its idling model conflicts with the explicit main-looper idling these tests already do. One edge case matters. In the file-download test the button text changes asynchronously inside SignIn.await. An assertion-throwing text() call inside a polling lambda could break the polling. So I'll poll with a plain contentEquals on getText and then assert once with Screen.text afterwards. In the robot test, tvAppSynopsis and tvRobotName are polled through Screen.text inside await. That only works if those views are shown from the start, and I still need to confirm it.

Every changed test imports Screen and drops its TextView casts, and the View.MeasureSpec use goes away. Some View or TextView imports may become unused and need a look. The tests keep their existing assertions: the confirm label "确定(1/3)", the input reading "@lisi " after the picker returns, and the sent message content. Each should now fail if any target view is hidden or cannot be tapped.